The payment test suite covers CommPayManager.run, the entry activity and the ICBC results, but nothing covers the H5 payment pages. PaymentWebViewActivity and XYPaymentWebViewActivity are the screens where the web cashier runs. There, the page syncs the payment token cookie, asks native code for repeating timer ticks, and reports the final pay result back to the integrating app's agent. A regression in any of these would go unnoticed until someone paid by hand. I want a Robolectric test that drives these pages through their JsBridge messages and checks what the page gets back, what the agent receives, and that the pages close.

The test class already has helpers I can reuse: PayServer, RecordingAgent, run(...) to start CommPayEntryActivity for a given channel, and next() to pick up the intent that was launched last. The H5 pages are still untested. PaymentWebViewActivity keeps a TenWebView in a field named myWebView and a Handler named mHandler. Both are private, so I plan to reach them with ReflectionHelpers rather than widen their visibility only for a test. I still need to check that channel "6" in the fake server really routes to the payment web page and sets the PAYMENT_TOKEN cookie to pt1 for the h5 payment path. The assertions depend on that.

Without a browser, the hard part is playing the page's side of the bridge. The lzyzsd JsBridge client takes messages as a yy://message/ URL carrying JSON with handlerName, data and callbackId. My plan is to build that JSON, URL-encode it, and pass it straight to shouldOverrideUrlLoading on the BridgeWebViewClient. Then I idle the main looper so the handler runs, and read the shadow WebView's last loaded URL to see what native sent back. I considered calling the registered handlers directly through reflection. Going through shouldOverrideUrlLoading is better because it also checks the handler names and how the JSON is parsed. I will put this in one small helper, send, so each step stays to one line. The TenWebView wraps the real WebView, so the shadow has to come from getView(). The return value is the last URL loaded. For the refresh-cookie call I only check that the response contains "responseData":"success".

The timer request needs care with time. When the flag is 7 and the page asks for 2 ticks 2 seconds apart, the code should answer javascript:J2J.onSetTimeSuccessed(7). After that, message 1 should still be pending on mHandler at 3 seconds and gone at 4 seconds. Checking hasMessages before and after the last interval tests the count limit, not just whether a tick ever fires. An off-by-one that schedules a third tick would keep a message queued at 4 seconds, and this check would catch it. I am using idleFor with java.time.Duration on the paused main looper, which fits Robolectric's paused looper mode that this class probably uses already.

For the result report, the test sends requestNotifyNativeH5PayResult with param success. The agent should then record success:{}, and both the page and the entry activity should be finishing, because the payment flow is over. The XY variant is started through its public startActivityWithActionBar from the entry activity. I then build it from next() and send param error. The agent log should then read success followed by error:error, and the XY page should finish. This covers both activities' result paths, and shows that an error result reaches the agent as an error and not as success.

Edge cases I am aware of: CookieManager is the Tencent X5 singleton, so cookie state may carry over between tests. For that reason I only assert that the cookie contains the token. The agent events list accumulates, so the second assertion checks the whole ordered list, not only the last entry. I also need to confirm that RecordingAgent formats events as name:payload, matching the earlier tests.

Only this test file changes. I add imports for Uri, Handler, Looper, WebView, BridgeWebViewClient, the two activities, TenWebView, CookieManager, JSONObject, ReflectionHelpers, Duration and assertFalse. No production code changes. If a step fails, it shows a real gap in the bridge behaviour, not something the test should work around.